In the negotiation history list, the attachment pictures in a row can turn into another row's pictures once more rows are bound or the list is scrolled. Each history entry should always show only its own attachment images, however many rows bind after it.

Right now `picUrl` is a single list held by the whole `NegotiationHistoryAdapter`. Every time a row with a file object binds, I clear it, refill it from `boAfterSaleFileVO.getUrl().getUrl()`, and pass that same list to the row's `NegotionHistoryPicAdapter` through `setNewData`. Each row builds its own picture adapter, but probably all of them hold a reference to this one shared list. So when a later row binds and refills `picUrl`, the earlier rows' adapters see the new URLs on their next redraw and show the wrong pictures.

The fix I want is the smallest one: keep the clear-and-refill step and give each picture adapter its own copy with `new ArrayList<>(picUrl)`. That way no row's data changes after it binds. Making `picUrl` a local would also work, but the copy leaves the field's other uses alone; whether any exist still needs a look. The branch with no file object only hides the picture blocks and stays as it is. A test should bind two rows with different URL lists and check that the first row's adapter still holds its own URLs afterwards.